When an item in the circle list response has `"comment": null`, parsing breaks instead of treating the item as having no comment. Such items should load like items with no comment field at all, with no likes or comments attached, so the list still shows.

In `CircleListAction`, the comment block is guarded by `object.has("comment") && null != object.getJSONObject("comment")`. A JSON null passes the `has` check, and `getJSONObject` then throws because `JSONObject.NULL` is not a `JSONObject`. So the null comparison never does its job. The exception probably aborts parsing of this item and perhaps the whole list, depending on how it is caught further up. Swapping the guard to `optJSONObject("comment") != null` covers a missing key, a JSON null, and any non-object value, since each returns null. In all three cases the item gets a `DetailCommentPojo` with neither list set, which matches what a missing comment produces now. I am updating the comment above the guard to say so.

I am keeping the later `getJSONObject` call because the guard now ensures an object is there. Tests should cover three items: one with `"comment": null`, one with no comment key, and one with a real comment object. The first two should give a commentPojo with neither list set. The third should still fill the prise and comment lists.